In HomeJobsTest, the e-learning filter tests carry the same steps written out twice. Both failedStatusEndsTheLoader and filterCourses touch a filter label, check that the filter sheet opened, pick an option, press Done and capture the server log, each with its own copy of that sequence. When the sheet's layout or timing changes, both copies have to be fixed by hand, and they can quietly drift apart. The tests should share one description of "choose this filter option", and each test's assertions and what it proves should stay the same.

Right now each of the two helpers runs its own flow. It calls run.touch on the label with a 500 wait and takes ShadowDialog.getLatestDialog(). It asserts the sheet is not null and is showing, with the "no filter sheet" message. Then inside AppRun.logged it finds the option text in the sheet's decor view, touches it with a 500 wait, and touches btn_eLearningTabFilter_done with a 2000 wait. failedStatusEndsTheLoader hardcodes the status label and the "started" option. filterCourses takes the label and option ids as parameters. Apart from that the two blocks are identical, which is the only thing wrong here. There is no behavioural bug in the tests.

I'll pull that flow into one private helper that takes the screen, the label id and the option id and returns the logged text. Each caller keeps the assertions that make it a distinct test. The failure path checks for the status=started request, the error toast and the loader going away. The success path checks the sent query, the label text and the shown row. I'm not folding the assertions in too. The two tests check different things, and a shared assertion helper would need flags to switch between them.

There's a subtlety in failedStatusEndsTheLoader. It reads the dialog count and the toast count as baselines. Those counts have to be taken before the sheet opens, or at least somewhere that leaves the later comparisons meaningful. Once the helper exists, opening the sheet happens inside it, so the baselines get read earlier than before, ahead of the sheet dialog rather than after it. The toast comparison only needs a count from before Done is pressed, so that still works. For the dialog count, I need to check how `shown` is used further down and confirm the assertion on it still holds when the sheet is one of the dialogs shown after the baseline.

filterCourses used to keep a TextView reference to the label. After the helper it looks the label up again with findViewById when it checks its text. That lookup happens on the same activity after the sheet closes, so it should be the same view, unless the screen rebuilds the header. If that happened, looking it up fresh would be the more honest check anyway.

No production code needs changing for this test refactor. The loading-dialog and job-family sheet cleanups nearby are separate. The check is that both tests still pass with the same messages when they fail. A useful sanity step is to break the sheet's Done id locally and confirm that both callers fail through the shared helper.